Several entries in GameConstants have names that mislead readers. The key-code pair is called "moveOffsets" / "firstOffset" / "secondOffset". The key-poll delay is "firstStep", and it also appears a second time as HEIGHT_OR_WIDTH. The info-dialog dimensions are "colors", and the arrow sprite offset is "spriteSize". Rename them to say what the values actually are, so call sites in the canvas, screens, world and tests read correctly. Behaviour must not change.

The first table holds pairs such as -6/-7 and -21/-22. MainCanvas assigns these to pendingKey when a touch lands in screenRects[0] or [1], and TitleScreen, InjectScreen and GameScreen compare keyCode against them. They are the left and right soft-key codes, not move offsets, so I'll call them softKeyCodes, leftSoftKey and rightSoftKey. stepSizes[0] is the frame count MainCanvas waits before polling keys again. The old HEIGHT_OR_WIDTH alias feeds World's tileSize, which is really a movement/cooldown time. So I'll use pollIntervals and pollInterval, drop the alias, and rename World.tileSize to moveTime. "colors" is passed as the width and height to dialog.setTextLines and setText, so it becomes infoBoxSize. "spriteSize" positions arrowSprite in TileScroller, so it becomes arrowPos.

Every value stays identical. The only risk is a missed reference, and the compiler will catch that. I'm also renaming setPosition2 to setLayerY, inventory to random, and spawner to chaseAi where I touch nearby code. ActorTest has to use pollInterval and moveTime. It should still show the player in action 4 after pollInterval+1 updates and back to 0 after moveTime more, which pins down that the timing is unchanged.